ContentHolder still extends EditableViewHolder and overrides bind methods. The rest of the adapter layer now uses a generic ItemDeleteHolder and BaseViewHolder with bindData hooks. ContentHolder should follow the same hierarchy and naming so its binding and edit-mode delete handling line up with the other holders.

Right now ContentHolder extends EditableViewHolder<VrContent> and overrides bind(data) and bind(data, payload). Both call super.bind(data), then ContentBinder.bindContent, then set actionButton visibility from adapter.editMode. ItemDeleteHolder is becoming generic, ItemDeleteHolder<T> extends BaseViewHolder<T> with bindData(T). DownloadHolder and FullVrInfoHolder are moving to bindData overloads, so bindData looks like the hook BaseViewHolder calls. If ContentHolder keeps its bind methods, they probably stop overriding anything or stop being called. I'll switch the superclass to ItemDeleteHolder<VrContent> and rename both overrides to bindData.

In the payload overload I still call the plain super.bindData(data), so the delete icon is handled the same way for payload and full binds, and only ContentBinder gets the payload. I still need to check two things. The constructor must match ItemDeleteHolder's, which keeps an EditableListAdapter owner. The adapter field used here must still resolve. A test should pin down that in edit mode the delete view shows and actionButton is GONE after both a full and a payload bind, and that normal mode restores both.